When a phase of the topology/phase interaction model is replaced, the old phase's model manager keeps notifying the interaction model. Every change in an old phase still marks the interaction as changed, and every reassignment piles up another listener. After a phase is replaced, the interaction should follow only its current Phase0 and Phase1. The stale listeners cause spurious change notifications and probably keep old phases from being released.

Right now setPhase0 and setPhase1 each register a new anonymous NeoObserver on the phase's model manager changed observable. That observer calls getChangedObservable().notifyObservers() on the enclosing model. The observer is never kept or removed. If I set Phase0 twice, both the first and second phase managers forward changes. Setting the same phase again adds a second observer, so every change fires twice. The fix is to keep the registered observer in a field, _phase0Observer and _phase1Observer. Before registering a new one, I call finish() on the previous one. I use finish() rather than a removeObserver call on the old phase's observable because the old phase isn't held here after set() replaces it. It's worth checking that finish() really detaches the observer from its subject.

A null phase is still ignored, and the change is still fired. So passing null leaves the previous observer active, and that matches the existing "null is ignored" rule. A test should do several things. It should set Phase0 to A and then to B. It should check that a change in A's model manager no longer notifies the interaction's observers, while a change in B's does. It should check that re-setting the same phase notifies only once. Phase1 needs the same checks.